The camera code logs through several differently imported AppLogger wrappers, with varied call styles (debug/warn, Logger2.debug, Logger2.b). This is inconsistent and hard to configure. Logging in the camera preview session, and across the related camera and call-sharing classes, should go through Timber. The same messages should be kept at the same levels.

CameraPreviewSession logs its camera callbacks through AppLogger. onCameraOpened and onCameraClosed log at debug, and onCameraError logs at warn. Each message is built by string concatenation with the camera facing and, for errors, the error value. Other camera classes import AppLogger from different packages and call it in different shapes, and the call-sharing tasks use an unclearly named Logger2.b. I want one logger everywhere, and Timber is the natural choice.

Here the change is mechanical. I swap the import for timber.log.Timber and map debug to Timber.d and warn to Timber.w, so each message keeps its level. I keep the concatenated strings as they are rather than converting them to format arguments, which keeps the change small and the output identical. Timber needs a Tree planted at application start, or these calls log nothing. That setup probably lives elsewhere, and I need to confirm it. I also need a project-wide search so that no AppLogger imports remain and the old logger can be dropped if it is unused. There is little to unit test beyond confirming that the code builds and that logs appear in a debug build.